In CommonUtils, the intent that opens the ride booking screen names CreateRideBookingActivity by a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only fail when a user taps through. Launching this screen should be checked by the compiler.

In CommonUtils, the helper that takes the vehicle data and the pickup and drop results builds its Intent with setClassName and a fully qualified string for CreateRideBookingActivity. It then attaches SELECTED_VEHICLE_DATA, SERVICE_CODE, PLACES_RESULT_BRING_PICK_UP and the other extras. Nothing ties that string to the real class. If the package or the name drifts, startActivity probably fails at runtime and the build never flags it. The same pattern appears in ScreenNavigator, where the openers for SelectCountryActivity, DeliveryActivity, BatchUiActivity and the create-ride screen are being converted in the same way.

The fix is to import CreateRideBookingActivity from the create_ride package and construct the intent with Intent(context, CreateRideBookingActivity::class.java). I am leaving the extras and their keys untouched, because the activity reads them by those exact names. A test should start this intent and check that its component resolves to CreateRideBookingActivity and that the extras are still present.